On the map screen, the my-location button misbehaves in two cases. Tapping it before the map style has finished loading passes a missing style into location setup, when the tap should simply be ignored. Tapping it more than once starts an extra location request each time, and leaving the screen stops only one of them. After the user has left, later GPS fixes can still move the camera. The button should be harmless before the map is ready, and repeated taps should leave exactly one request, which stops when the screen stops. Tests should cover both cases.

In MapActivity, the fab click listener calls enableLocation(style) whenever isGpsEnabled() is true. The existing comment already admits that style is set only in onStyleLoaded, so an early tap passes null. The request-code-3 branch of onActivityResult has the same flaw, since it checks only GPS before enabling location. Inside enableLocation, every call does locationEngine = LocationEngineProvider.getBestLocationEngine(this) and then asks for updates. A second tap therefore replaces the field with a new engine and orphans the first one's request. Whatever onStop removes, it probably works through the field, so the orphaned request keeps delivering fixes and moving the camera after the user has left.

For the early tap, the simplest fix is to guard on style != null in both the click handler and onActivityResult, and do nothing otherwise. I could queue the tap and replay it from onStyleLoaded, but a silently ignored tap is easier to reason about, and the user can tap again once the map shows. For the repeated tap, I create the engine only when locationEngine is null and reuse it afterwards. With a single engine, a second request made with the same callback should replace the first instead of adding one, so onStop's single removal covers everything. An alternative is to remove the old request before each new one. Reusing the engine is smaller and keeps the field as the one owner, though I should check that requestLocationUpdates with the same callback really replaces rather than stacks in the engine that Robolectric ends up using.

For tests I will work in PostAdTest next to the existing map test, reusing its camera-latitude check of 35.70080152485188. A helper turns on the GPS provider through the shadow LocationManager and grants ACCESS_FINE_LOCATION, so that isGpsEnabled() and the permission path both pass. The first test builds the activity only as far as create(), asserts style is null, taps the button and asserts locationEngine stays null. It then resumes, waits for the style, taps again and asserts the engine now exists.

The second test sets up the screen fully, waits for the style and taps twice. It then pauses and stops the screen and simulates a GPS fix at 36.3, 59.6. After idling the main looper, it asserts the camera latitude has not moved from its starting value. This pins down that no request outlives onStop.